Timing-task screens format start/stop times and repeat-day masks through general string helpers. Several overloads take a Context and differ slightly: formatDays, formatRepeatDays and formatWeekDays. As a result the same day mask can read differently from one screen to another. Times and weekday-repeat text should be formatted consistently everywhere (lamp timing list and editor, infrared timing list and editor, multi-socket timing), from dedicated time and date helpers that need no Context.

In this adapter, getView puts open and close times through StringUtils.formatTime. formatWeekDays returns "first to last" when the selected days are consecutive and the last is at least 4 days after the first. Otherwise it falls back to StringUtils.formatDays(mContext, daysValue). The other timing screens reach the same kind of text through StringUtils.formatRepeatDays, StringUtils.formatWeekDays or StringUtils.formatDays. Each variant wants a Context, and there is no single place that defines the output. I am moving time formatting to TimeFormatUtils.formatHhmm and day-mask text to DateTimeUtils.formatWeekRepeat, which takes only the mask. Then the StringUtils import can go from every caller. I am keeping the adapter's own "first to last" shortcut and only replacing its fallback, so that behaviour stays put. The change has to land across TimingTaskAddActivity, InfraredTimingAdapter, InfRemTimingSetActivity and ManySocketTimingFragment too.

Edge cases: day masks carry bit 0x80 as the one-shot marker, and callers pass it through unchanged. Whether formatWeekRepeat ignores or interprets that bit still needs a look. The old overloads may each have handled it differently. Times are HHMM integers, since the set activity builds them by zero-padding hour and minute and then parsing. Tests should pin formatHhmm for values such as 0, single-digit minutes and 2359. They should also cover formatWeekRepeat for an empty mask, all seven days, a single day, and masks with 0x80 set.